In the favorites list, tapping a book opens the detail bottom sheet with whatever category happens to be loaded first, not the book's own category. The sheet should show the category the book belongs to, so readers see correct book information.

When a favorite is tapped, the onClick in FavoritesContent stores the book in selectedBook and sets selectedCategory to categories.value.firstOrNull(). That is the first loaded category no matter which book was clicked. The ModalBottomSheet only appears while both values are non-null, so it opens, but with the wrong category for nearly every book. The fix is to look up the book's own category: the first entry whose documentId equals book.categoryId.toString(). The string comparison follows how categoryId is matched against documentId in the other list screens.

This changes an edge case. If the book's category is not among the loaded categories, selectedCategory stays null and the sheet does not open, instead of opening with some unrelated category. I'll update the comment above the sheet to describe this. A test should check two things: tapping a book passes the category whose documentId matches that book's categoryId to the sheet, and with no matching category the sheet stays closed.